In SubcontractorsController, the presenter is tagged "subcontractorsPresenter", but the binder writes it into a field with a different name, `presenter`. The tag and the field should match, so the injection target is clear and stays consistent with how the controller refers to its presenter.

Right now the binder in SubcontractorsPresenterProvider casts the MvpPresenter to WorkEstimatePresenter2 and assigns it to `target.presenter`. The class comment admits that this differs from the "subcontractorsPresenter" tag. That mismatch makes the binding harder to follow. It is also a probable source of confusion if the controller's field is or becomes named after the tag. I'd rather align the field name with the tag than rename the tag, because other lookups probably depend on the tag string.

So bind will write `target.subcontractorsPresenter`, and the comment will say that the tag is also the field name. SubcontractorsController then has to declare `subcontractorsPresenter` with the WorkEstimatePresenter2 type, visible to this binder. I still need to check every use of the old `presenter` field in that controller and rename it, since otherwise it won't compile. A test should verify that after binding, `subcontractorsPresenter` holds the given WorkEstimatePresenter2 instance.